Event subscribers in several fragments filter incoming EventBus events against bare integer literals like 38, 54, 22, 64 and 20. Nobody can tell what these codes mean or find every sender and receiver of one. They should refer to named, shared event codes instead.

The shop detail picture fragment's handler drops any ShopDetailPictureEvent whose getFilterCode() is not 38, then logs and replaces the image list. The literal 38 carries no meaning. It must match whatever number the sender puts on the event, and nothing ties the two together except luck. The same pattern shows up in the match against-plan, hot review and team single fragments. I want named constants on EventAlias, here CODE_SHOP_DETAIL_TRANSLATE_PICTURE_LIST, so each code has one definition that senders and receivers share.

Behaviour must not change. The constant has to equal 38, and the comparison stays a not-equal early return. The null check before it stays the same. Senders that still post with a raw 38 probably need switching to the constant too, and that still needs a look. A useful test posts a ShopDetailPictureEvent carrying the constant's code and checks the list updates. A second test posts a different code and checks the list is left alone.